The lenses packs screen's generated binding no longer lines up with its layout. The layout now belongs to the add-lenses fragment, and its top included row is an action row rather than a header. So the binding still refers to the old base class and the old header type, and it won't compile or bind correctly. The binding needs to follow the renamed layout so the screen builds and its included views keep working.

LensesPacksBinding drives three included child bindings and has no variables of its own. Right now it extends LensesFragmentBinding. It casts slot 4 of the mapped bindings array to HeaderBinding when it passes it to the super constructor. The parameters view model listener does the same: onFieldChange case 1 casts the object to HeaderBinding, and onChangeParametersViewModel takes a HeaderBinding. The layout has probably been renamed to the add-lenses fragment, and its header include swapped for an action row. That means the generated parent class is now FragmentAddLensesBinding, and the included binding type is ActionRowBinding. Any cast to the old types would fail at compile time, or at the first cast if the old classes still exist.

The fix is to change the superclass to FragmentAddLensesBinding and each of the three HeaderBinding references to ActionRowBinding. Everything else stays as it is: the slot indices, the ListLayoutBinding and RecyclerPanelBinding handling, and the dirty flag 0x2 for the parameters include. A partial rename would leave a cast mismatch, so I'm not doing one. I still need to check that FragmentAddLensesBinding's constructor takes its arguments in the same order, with the action row last. Call sites that inflate this binding also need a look. A test should inflate the screen and confirm that a change on the action row's view model marks the binding dirty and triggers a rebind.